The ranking screen and the "人气热读" filter list have no end-to-end coverage, and tapping rows behaves inconsistently between the book list screens. Each list listens for clicks on a different view, so a tap on the row itself does not always open the book. The home section also hands the filter list a plain label instead of a filter specification. I want a tap anywhere on a book row to open its detail page on every list. I want the popular section to open the full list, most read first. Tests should prove ranking categories, status/price filters, the category popup and the empty state.

Each list fragment decides what a book tap means in its own onClick, and they disagree. BookListFragment and BookFilterFragment react only to a view with id br. BookListFragment2 and BookSortListFragment react only to read_book_action. All four then read a Bean_Book from the clicked view's tag and open the detail. So whether a tap opens the book depends on which sub-view the user hits and which list they are on. A test cannot click "the row" in a uniform way either. I want every one of these fragments to check a single row id instead. Then the row container carries the Bean_Book tag and the click listener on every list. The item layouts probably need that id, tag and listener set where they are bound, and I still have to check each adapter.

The home "人气热读" section currently opens WL_NomalActivity with key_mores_tags set to "热门". The filter fragment probably reads that extra as an underscore-separated filter specification. If so, a label like this matches nothing useful. I am changing the section to pass "0_0_0_0_0_5", which should mean no status, price or category filter, sorted by popularity. HomeJobsTest's expectation for the section's intent moves with it. The sub type of 10 stays as it is.

With rows unified, I can add two tests to BrowseJobsTest. The rank test opens the first quick-entry card and waits until the first row of RankFragment's bookList shows "剑鸣千山" with "1". It then clicks "新书榜" in categoryList and expects "月亮邮差" to lead. Clicking new_book_total_dl should give an adapter item count equal to the number of books the fake server holds. The first row should then open a detail intent for book 1007.

The filter test starts the app and finds the "人气热读" section by title. It opens the resulting filter screen and checks the first four titles of the unfiltered list in popularity order. It then clicks the header buttons in turn. First cq for ongoing books, which must drop "剑鸣千山". Then cl for ongoing and free, which leaves exactly "月亮邮差". Then cp for completed and free, which leaves exactly "纸灯笼", and that row must open book 1010. The header buttons are looked up through all(...).get(0) because they probably exist more than once in the view tree. Opening the detail is checked by zz_sub_type being 1 and key_bookid being the book id.

Edge cases worth pinning. The category popup behind ko must show as many entries as the server's configured categories. Picking "悬疑" while completed and free are still selected must give an empty list. Its position is found by walking the fragment's currentBooks by classname, which probably backs the popup grid. In that empty state, the popup must be closed, list_retry_view must become visible, and no titles may remain. Clicking that view must finish the screen, back toward the bookstore. The test also has to wait for currentBooks to be non-null before opening the popup, because it loads asynchronously.

For the helpers, titles reads every book_title on screen in order. awaitTitles waits for a prefix match, and on timeout it rethrows with the actual rows so a failure shows what was listed. row walks from a title up to its parent and down to the row view, so clicks hit the same view the fragments now check. item finds a RecyclerView child by its text. A few reader and bookshelf imports come along for other tests in this file.